The naming screen for creating or renaming playlists recognizes Enter and keypad Enter by bare numbers, 257 and 335, explained only by a comment. Replace these magic numbers with readable key names so the intent is clear and stays tied to the input library's key definitions. Submit behaviour must not change.

Right now `keyPressed` in `PlaylistNameScreen` compares `keyCode` against the literals 257 and 335. It calls `submit()` and returns true before the edit box or the focused button sees the key. The only thing tying those numbers to Enter and keypad Enter is a comment. A reader has to trust it or look the values up, and the literals could drift from what they stand for without anyone noticing. GLFW already defines `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, so I'll import `org.lwjgl.glfw.GLFW` and compare against those. I'll also cut the comment down, since it no longer needs to explain the numbers. This is the same idea as the cleanup of the 18-pixel literals in the track grid. Naming the values is better than a local constant because the library owns them.

The behaviour should stay the same. Both Enter keys submit and consume the event, and every other key falls through to the rest of the method as before. A test should press each Enter key and check that `submit()` runs and the method returns true. It should also check that an ordinary key still reaches the edit box.